The slow-transaction diagnostic policy that SnapshotManager builds and later looks up is currently held under the type name MetricSource. The name suggests a generic metric provider, when the class actually decides diagnostic sessions for slow transactions and answers which session a transaction belongs to. I want the type renamed to describe that role, so readers of SnapshotManager and the handler lookup can see what it does. Behaviour must stay exactly the same.

Today SnapshotManager keeps a field configHandler of type MetricSource. The constructor builds it from callStackSettings, runtimeState and LogConfigFacade.policySettings(). Later, a loop over EvaluationTypeMapping handlers checks each handler with instanceof MetricSource, casts it and calls findSessionName(txId) to get the session name. The object is used as a slow-transaction diagnostic session policy. The name MetricSource hides that, and it probably collides conceptually with real metric sources elsewhere in the project.

The fix is a rename to SlowDiagnosticSessionPolicy, with the same constructor arguments and the same findSessionName method. I would rather do a pure rename than split the class or add an interface. The instanceof-and-cast lookup could become a polymorphic call, but that changes control flow around the labeled lookup block and the callStackFlag break, and this task is only about naming. In this file I have to update the field declaration, the constructor call and both the instanceof check and the cast in the handler loop. Missing either one of the last two would fail to compile, or, if a MetricSource class remained, would silently stop matching.

Other files need to follow. The class file itself gets renamed. Any other code that refers to MetricSource, and any code that puts this policy into handlerList, needs a search and update. A test should pin down that once a policy instance is registered as a handler, the session-name lookup for a transaction id still returns the policy's findSessionName result, so the renamed type is still recognised in the loop.